The avatar cropping code is full of casts that do nothing, such as converting the literal 0 or values that are already int to int. The IDE flags them and they make the bitmap code harder to read. They should be cleaned up with no change in how avatars render.

The circular-crop routine in AvatarView allocates an ARGB_8888 bitmap and falls back to RGB_565 after an OutOfMemoryError. It passes width and height through (int) casts. Those variables are probably already int, so the casts are no-ops. The destination Rect is built with (int) 0 for its origin, which is also pointless. I'll drop only these redundant casts. I'll keep the ones on left, top, right, bottom and diameter. Those values are likely floating-point, and removing their casts would either fail to compile or change truncation. The sibling AvatarView copy has the same kind of noise: a (CloseableImage) cast on the result of the image reference's get(), and (int) 0 or (int) bmHeight inside Rect constructors. I'm cleaning those there too, and other places probably still need a look.

Nothing should behave differently. The OutOfMemoryError fallback, the src and dst rectangles and the paint setup stay as they are. The one risk is assuming a variable is int when it isn't, and compilation will catch that. A test only needs to check that a cropped avatar still has the expected dimensions and bitmap config.